The editor's song view still targets the old editor view model, the old geometry helper and the old song view API, so it no longer fits with the rest of the editor, which now uses the new song editor view model. The view should read the vertical spacer positions, selection state, text colour and chord data from that view model. It should also use the current song view API for redrawing and for background and editor settings. The activity must be able to show and hide the blinking cursor, and the view should be open to subclassing, so that the editor builds and behaves as before.

Today EditorSongView talks to an EditorViewModel that exposes spaceYArray, isSelectionMode and textColor as plain properties. It measures tap distances with PointMath.distance. It leans on SongView methods such as setEditor, setCustomBackgroundColor, needsRedraw and refresh. Its draw guard checks song.chordProgression. The editor activity now imports app.bridabex.SongEditorViewModel aliased as EditorViewModel, and the layout binding hands its keyboard a SongEditorViewModel, so this view has to be rewired to the same model. I keep the alias in the import so that the lateinit property and every call site can keep the EditorViewModel name.

The spacer list is the main piece. In SongEditorViewModel the list that ChordGridBuilder.buildGrid fills is cellClipboard, reached through getCellClipboardValue(), and its element type is being narrowed from Any to String. That narrowing matters here. The tap lookup, cursorRect and the selection overlay all call p.toInt() on each entry, and on a String that parses the text as a number. An entry that is not numeric would throw, so I am relying on buildGrid writing only positions. That still needs a look. The 30f offset per entry and the height formula, width * 2 plus entries * 30 * heightRatio, stay the same.

For the draw guard, refreshSong now writes the encoded chord text into song.extra through ChordTextExporter and builds the grid from extra. So the "nothing to draw" test has to check extra.isEmpty() rather than chordProgression. Otherwise an edited song could look empty or stale. The selection checks in the tap handler, the overlay and the cursor-hiding condition move to viewModel.isBusy(). I am taking that to be the model's selection-mode query, but its exact meaning needs confirming against the model. If it is true for anything other than an active selection, taps would start reshaping the selection and the cursor would vanish. Text colour comes from getTextColorValue(). The background still follows the same rule: black for white text, white otherwise.

On the SongView side, editor and customBackgroundColor are set as properties. The full-repaint branch is chosen by savingBitmap or a null bitmap, and the delayed timer calls redrawToBitmap() on the UI thread in place of refresh(). Nearest-cell search switches to the distance extension from app.icons. The seeding logic stays as it is: start at index 1 with a strict less-than comparison, so on a tie the index already held is kept.

The activity needs a way to drive the cursor blink, so I add startCursorAnimation and stopCursorAnimation. They set cursorIsVisible and call invalidate, and onDraw already honours that flag in the cached branch. I make the class open so it can be subclassed, probably for tests or a variant view. I also have to check that the viewmodel's refreshEvent, now fired after the bar-line toggles, reaches a redraw of this view.

A test should pin down the measured height, for example width 960 at heightRatio 2 with one spacer entry giving 1980. It should also cover nearest-cell selection with ties keeping the held index, and the selection rule: with start 10 and end 20, a tap at 17 moves the end to 17, while taps outside the range extend the nearer end. Finally it should check that nothing draws when extra is empty, and that the cursor stays hidden while a selection is active.